The UserAccount subtypes carry a redundant "Account" suffix: FacebookAccount, GoogleAccount and SubitoAccount. They are being renamed to Facebook, Google and Standard so that they read naturally and match the login-type vocabulary used elsewhere. Every place that matches on these subtypes must keep compiling and behave exactly as before, including the sign-up tracking event.

SignUpSuccessful maps the account into tracking fields. It sets facebookID only when the account is a Facebook account. The loginType is Social for Facebook and Google and Standard for Subito. The loginSocialType is "facebook", "google" or null. Both `when` expressions have no else branch, so they must name every subtype exactly. Once the sealed class's subtypes are renamed, this file stops compiling until the checks are updated. The same applies to every other `is UserAccount.X` check in the project, and those still need to be found and changed. Renaming SubitoAccount to Standard also fits well with `LoginType.Standard`.

I am keeping the mapping logic untouched and only switching to the new names. I am not adding an else branch, because the exhaustiveness is what forces future subtypes to be mapped. A test should pin down three cases. A Facebook account sends Social, "facebook" and its facebookAccountId. A Google account sends Social, "google" and no facebookID. A Standard account sends Standard and a null loginSocialType.